The shared test base class carries a one-line `latestDialog()` wrapper around Robolectric's latest-dialog lookup. It adds indirection and costs two imports without adding anything. I want it gone from the base class, with the dialog tests still finding and driving their pickers as before.

Right now `AppTestCase` has a protected static `latestDialog()` that just returns `ShadowDialog.getLatestDialog()`. This test class calls it twice: once in `pickBirthday` to get the `DatePickerDialog`, and once in the birthday test to check the first person's default year. It casts the result each time. The wrapper hides nothing and is only a second name for the Robolectric call, so I'm inlining it. Then I'll drop the method and its `Dialog` and `ShadowDialog` imports from the base class.

Here I import `org.robolectric.shadows.ShadowDialog` and call `getLatestDialog()` at both sites, keeping the `DatePickerDialog` casts. `HeightTest` uses the wrapper for its `AlertDialog`, so it needs the same edit. I should search for any other callers before deleting the method, or the build breaks. Behaviour stays the same: the tests still get whatever dialog was shown last after the click. No new test is needed. The existing birthday and height tests passing is enough to show the lookup still works.